Registering an account always shows the registration-success message, even when the cloud refuses the request. Users think they have an account when they do not. The app should show success only when registration actually succeeds; otherwise it should show the cloud's reason, or a generic request-failure message.

Right now RegisterThread calls BankApp.bgserver.Register() and throws away what it returns. It then always posts message what 1 with register_success, so a refused registration looks exactly like a good one. Register() does return a boolean, so I can capture it and branch on it. When it is true, I keep the existing what 1 success path. When it is false, I post what 2 carrying bgserver.ErrorString. If ErrorString is null, I fall back to request_fail so the toast never gets a null.

I use a separate what code instead of reusing 1 with a different text, so the handler can tell failure apart from success. That means myHandler needs a look. It must treat what 2 as a toast with msg.obj and must not run whatever it does after success. A test should pin down three cases: a false return shows ErrorString, a null ErrorString falls back to request_fail, and a true return still shows register_success.